The recommended-users screen, like several others, does not compile. It imports CoreNavigator from a package that does not match where the navigator lives, and its theme wrapper import does not resolve. Every screen should build against one navigator package and the real theme entry point.

This fragment imports CoreNavigator from y8. Other screens import it from navigation, navigator or app.core, so the same type is reached through four names. I am settling on app.navigation.CoreNavigator everywhere, in Kotlin and Java files alike, rather than keeping shims in each old package. The theme import app.theme.ProvideFenlenoTheme probably does not resolve either, because the composable is FenlenoTheme. Renaming every call site would touch more code than needed, so I import FenlenoTheme under the alias ProvideFenlenoTheme and leave the bodies alone.

The alias also pulls in the new FenlenoTheme object that exposes colors, which should not clash because calls are made with a trailing lambda. In the theme file, the colors holder is now assigned through properties rather than .value. I still need to check that ThemeColors exposes those properties as mutable state, so that readers recompose when the theme flips. A compile of all modules is the main check, plus a look that dark and light switching still recolors the screens.